In ListMapCollection, removing the last value for a key through remove(Object) or retainAll leaves that key behind, mapped to an empty list. So containsKey still reports the key, and the map's key set fills up with stale entries. A key should be gone once its last value is removed.

Right now remove(Object) works out the key with keyMapper, fetches that key's list and calls list.remove(o). Whatever happens, the list stays in table. retainAll calls list.retainAll per key in the same way and never drops a list that ends up empty. The isEmpty comment admits this by scanning every list for content. The cause is that these mutation paths leave the list in place instead of cleaning it up. In remove I will keep the computed key in a local and call table.remove(key) once the list is empty. In retainAll I will do the same with retainEntry.getKey() when the list changed and came out empty. I could make every reader skip empty lists, but that spreads the workaround everywhere. Removing the entry at the point of mutation keeps the invariant in one place.

Other paths that empty a list, like removeFirst, probably still need a look, and I will reword the isEmpty comment to be neutral. A test should add "a", "bb", "ccc" keyed by length, then remove "a" and check that removeFirst(1) returns null. It should then retain "ccc" and "dd", assert that retainAll returns true, and assert that containsKey(2) is false.